Users who hold the register authorization have no console actions for defining a sysplex with its first system, adding a system to a sysplex, or copying a system. Only user creation is offered today. These actions should appear for authorized users and stay hidden for everyone else.

CimActionTable builds a map of action IDs to Booleans when the user logs on. Right now it records only ID_CREATE_USER and ID_CREATE_USER_COPY, both from auth.isUserManagement(). CimActMgr offers the new ID_REGSPX, ID_REGSYSTEM and ID_REGSYSTEM_COPY actions only when CimActionTable.isAuthorized(id) returns true. Since no entry exists for those IDs, the menu will never show them. My guess is that isAuthorized returns false for a missing key, but I still need to check that. The fix is to add the three IDs to the map, each driven by auth.isRegisterAuth(). I keep the same clear-then-put pattern rather than adding a separate check in the actions manager, so that all authorization stays in one table.

All three IDs depend on the one register flag, which means a system copy needs no extra right. Because the map is cleared and rebuilt, a second logon as a different user picks up fresh values. The new UI test gives USER1 the REGISTER authorization in the directory. It should confirm that the actions appear and that the wizards write the sysplex, the system and the profile. Ideally it would also check that a user without REGISTER does not see them.